The coupon list on the deposit and trade pages is still built around the old coupon list and coupon types. The coupon data for those pages now arrives in a different list and item type, so the adapter cannot take it as is. The list should accept the new data and keep showing each coupon's price, category, unit and validity without losing any entries.

Today CouponAdapter keeps its data as a CouponList and takes one in its constructor. getItem returns a Coupon after a bounds check: data must be non-null and position must be at least zero and below data.size(). onBindViewHolder binds that item by reading values through page.getString with decoded keys. The need is a type mismatch. The callers now have a RecordList of JetSelf items, probably built from CouponListResponse, and the adapter only accepts the older types. I could convert each record back into a Coupon at every call site, but that copies data and keeps two models alive. I would rather retype the field, the constructor, getItem and the local in onBindViewHolder to RecordList and JetSelf, and leave the bounds check and binding logic alone.

Alongside this, the record item in CouponListResponse needs accessors under the names the adapter reads: getValidTime, getCategory, getPrice and getUnit, which map to endDate, discountMethod, discountAmount and percentVal. The key lookup in onBindViewHolder probably resolves through those names, and that still needs a look. Every place that constructs CouponAdapter must now pass a RecordList. A test should bind a short RecordList and check that each row shows the mapped values. It should also check that getItem returns null for a negative or out-of-range position and for null data.